The feed-fetching coroutine that works alongside the special product detail view model cannot reach the view model's feed repository or update its checkup feed data, so it does not build. It needs to fetch feeds and publish them to the screen, without exposing mutable state publicly.

Right now `SpecialProductDetailViewModel` keeps `feedRepository` and `_checkupFeeds` private. Outside code only sees `checkupFeeds`, which is a read-only `LiveData`. `CheckupFeedFetchCoroutine` lives outside the class but calls `viewModel.feedRepository.getCheckupFeed` and then assigns to `checkupFeeds.value`. Neither works: the repository is private, and `LiveData` has no public setter. I could pass the repository into the coroutine's constructor, or add a setter method on the view model. But the coroutine already takes the view model, and the same visibility widening is going into other view models such as `CheckupLeaveRatingViewModel` and `ChatRecommendInspectionViewModel`. So I am making both members `internal`. That keeps them inside the module, and the public surface stays the read-only `checkupFeeds`.

The coroutine then writes `_checkupFeeds.value`. Setting `value` has to happen on the main thread, so I still need to check which dispatcher runs it. A test should run the coroutine against a fake repository. It should assert that `checkupFeeds` emits a model whose center id and name come from the constructor and whose items are what the repository returned.